Comparing two verse-location stores for equality crashes with a null pointer exception when neither has a cached main document. Separately, queries for verses before or after a given location return wrong rows, including rows whose verse is null. Both problems should be fixed. Equality should work when both stores lack a document, and range filters should exclude null verses and match only the intended book, chapter and verse ranges.

In the equality check, the XOR returns false when exactly one of the two cachedMainDocument values is null. When both are null, control falls through to the else-if, and that branch calls GetObjectId() on a null mainDocument and throws. I will guard that comparison with mainDocument != null. Two stores with no document then reach the final product-id comparison, which is the natural fallback. I will not restructure the whole block, because a single guard keeps the existing ordering and the early returns as they are.

The range clause builds the string "verse IS NOT NULL AND (book op N) OR (...) OR (...)". SQL gives AND higher precedence than OR, so the IS NOT NULL test binds only to the first disjunct. The chapter-level branch can still match rows whose verse is null, and the comment's intent is not met. Wrapping all three disjuncts in one outer pair of parentheses makes the null test apply to every branch. The format arguments and the operator handling stay the same. Tests should cover equality of two stores with null documents, where only the product ids decide the result. They should also check that a query with "<" against 2:3:5 excludes null-verse rows in book 2, chapter 3.